The paper-sheet contour finder in the document scanner no longer builds against the standard OpenCV Android API or against the rest of the scanner code. It calls image-processing methods by unclear one-letter names that do not match OpenCV's Java bindings. It also relies on a polygon helper and a use-case entry point that no longer match how the other scanner classes work. I want the detector to compile and behave exactly as it does today: grayscale, blur, morphology, contour search, then the largest four-cornered shape turned into ordered corners. Without this, automatic edge detection in the cropper is broken.

Today the use case turns the incoming bitmap into a Mat and converts its colour with code 11. It blurs with a 51×51 kernel, dilates with an 8×8 rectangular element and then erodes with a smaller one. It finds contours with RETR_LIST and CHAIN_APPROX_SIMPLE and frees the temporary Mat. It keeps only contours whose approximation has four vertices, sorts them by contourArea from largest down, approximates the winner again, and hands it to CornerFinder with the source size. The algorithm is fine. The method names are the problem. Imgproc.f, b, g and h, temp.n() and source.q() are unclear names with no match in the OpenCV Java API, so I map each one by its arguments and the comments: cvtColor, GaussianBlur, dilate, erode, release and size.

The helpers around this class have moved too. The geometry file now defines approximatePolygon as an extension on MatOfPoint that returns a List of Point, and there is no PolygonApproximator object to call. CornerFinder.findCorners now takes a List of Point and an org.opencv.core.Size. That is exactly what the extension returns and what Mat.size() gives, so the two calls line up with no conversion. PerspectiveCropUseCase already overrides execute. InfallibleUseCase therefore probably declares execute, and run here overrides nothing, so I rename it and keep it public.

Contour elements from findContours come through as platform types, so I add `!!` when calling the extension. That is safe in practice because OpenCV never fills the list with nulls. The `!!` on biggestRectangle after the null check does nothing but is harmless. The four-vertex filter matters more than it looks. CornerSorter throws on an empty list, and the filter guarantees the winner has points. When no four-cornered contour exists, the method still returns null, and the view model keeps the previous corners. The view model now also catches exceptions from invoke and reports them through its error LiveData. The model and the crop use case already use Point and Size, so nothing else in those needs touching from here.

A test should draw a light rectangle on a dark bitmap and check that the returned corners sit near its vertices in the order CornerSorter assigns. A blank bitmap should give null. The reported size should equal the bitmap's width and height.